The parsed transform object stores CSS transform values in misnamed fields: rotate lands in skewX, rotateX in skewY, rotateY in pivotX, translateZ in rotation, and elevation in originX. The values reach the right view properties, but the naming misleads anyone reading or extending the code. Make field names match their meaning.

Right now TransformParser's applyRotate and applyRotateZ call setSkewX, applyRotateX calls setSkewY, applyRotateY calls setPivotX, and applyTranslateZ calls setRotation. The view-applying code then reads them back crosswise: setRotation from skewX, setRotationX from skewY, setRotationY from pivotX, setTranslationZ from rotation, setElevation from originX. So the behaviour is right, but every name lies. TransformMatrix already declares unused translateZ, rotationX and rotationY fields, which makes this worse.

I'll rename instead of adding a mapping layer. The meaningful fields become rotation, rotationX, rotationY, translateZ and elevation, with matching setters. The leftover skew/pivotX/originX fields and the duplicate declarations go away. pivotY stays as it is. Each setter must still set dirty, since isDirty gates whether anything is applied. The applier and parser must change together, because a half rename would silently swap rotations. The existing parser tests assert on the old field names, so they need updating. They should confirm that rotate maps to rotation, that rotateX and rotateY map to rotationX and rotationY, and that translateZ maps to translateZ, with the same numeric values.